The air chart fragment's line-data builder is called getLineDataDataFB1. The "FB1" suffix is unclear, and other chart and settings code has misspelled names too. Rename these to clear, conventionally spelled names so readers can follow the code more easily. Behaviour must not change.

In FragmentChartAir, getLineDataDataFB1 builds a LineData from a CharAir result for one type field. It adds one entry per record and uses the record's index as the x position. A null or non-numeric value throws, except for LWR, where null plots as 0. The method has a single caller in the request callback. That caller passes the result to showChart and cancels dlgWaiting only when parsing and drawing both succeed. The "FB1" suffix is unclear, so I am dropping it and naming the method getLineDataData. The doubled "Data" is still clumsy. But this pass only strips the unclear suffix and fixes the misspellings, and wider renames can come later.

The method is private, so renaming it inside this class reaches every caller. The same cleanup fixes other names elsewhere. In the water depth charts, lengendlist becomes legendList and the lengend parameter becomes legend. In IntercalateActivity, checkVerion becomes checkVersion, installAPk becomes installApk, and appUrL becomes appUrl. No test asserts on these private names. What matters is that the project still compiles and the charts render exactly as before.